The image-sending screens are hard to work on because the media model class is called a_2 and its accessors are single letters like d() and i(). Nobody can tell at a glance that these mean the file path or the date. The image adapters also live in a package named "adapters", which doesn't match the other image adapter code. Also, the album item callback is named onItemChecked, but the adapter's contract describes the toggle as a long press or a check-box tap. I want the album and image-detail screens to read clearly with descriptive names, and their behaviour should stay exactly as it is now.

Right now AlbumActivity keeps an ArrayList of a_2 items and reads each item's path through d(). It uses that path both to pass EXTRA_PATH to ImagesDetailActivity and to filter images by their direct parent folder against subPath. ImagesDetailActivity does the same thing and also calls i() for the date. It builds a bare a_2 through b(currentPath) to find the start page. The model is probably renamed to MediaFile under com.guo.duoduo.transfer.model, with getPath(), getDate() and setPath(). The adapters probably move into the images.adapter package. So these call sites have to follow or the build breaks. The callback this activity implements also has to match the renamed interface method. The adapter now documents that a long press or the check box toggles an item through onItemLongClick, so onItemChecked becomes onItemLongClick with the same (View, int, boolean) signature.

I'm keeping this a pure rename rather than reshaping the logic. Both activities apply the same parent-folder rule, and the comments mention paths whose last '/' sits at index 0 or is missing. That edge case must keep working identically. It's tempting to pull the filtering into a shared helper, but that would change behaviour-bearing code inside a rename, so I'm leaving it alone. The selection check through App.getSelectedFiles().contains(mediaFile) relies on equality, and the start-page lookup uses a MediaFile that carries only a path. MediaFile's equality probably still compares by path, but that needs a look, because a change there would silently break both the check marks and the pager position.

The remaining callers still need a sweep: other activities, loaders and the MediaLoader listener signature all have to move to MediaFile and the new adapter package. A test should drive the real flow end to end. It should open an album, check that only images directly inside that folder appear, toggle selection through the item callback, and verify that App's selection holds the expected paths. It should also confirm that the detail screen opens on the clicked image with its check state matching the selection.